The Jackson-based AMQP invoker exporter cannot handle service methods whose parameters are generic collections, such as a method taking a List of Person. On the server, each JSON string argument is turned back into an object using only its raw parameter class. For a List parameter, the elements therefore come back as generic maps rather than the declared beans, and the service call then fails. Arguments should be rebuilt with their full declared types, element types included.

Right now, for each argument of an incoming RemoteInvocation that is a String and whose parameter class is not primitive, the exporter calls objectMapper.readValue with the raw Class from invocation.getParameterTypes(). Erasure loses everything the method signature says about element types. A List<Person> argument deserializes into a List of LinkedHashMap. The service implementation then probably throws a ClassCastException when it iterates the list expecting Person. The fix is to look up the actual Method and read its getGenericParameterTypes().

I resolve the method with ClassUtils.getMethodIfAvailable. The target is getServiceInterface() when set, otherwise the service's own class, together with the method name and raw parameter types. I then build a JavaType through objectMapper.getTypeFactory().constructType. Reading the type from the invocation itself isn't possible, because it only carries raw classes. If the method can't be found, getMethodIfAvailable returns null, and I fall back to the raw clazz, so behaviour for plain bean parameters stays the same. The primitive and non-String skip conditions remain as they are. Generic types such as a type variable T on the interface would still need a look. constructType resolves an unbound variable loosely, probably to Object.

To exercise this, the example GreetingService gains greetAll(List<Person>), with an implementation that reuses greet. The remoting test should call greetAll with one Person("Bob") and assert that the first greeting's text is "Hello, Bob #1". That proves the list elements arrived as Person instances.